The order list screen (the fourth orders tab) misbehaves in several ways. Coming back to the screen after paging further down refetches the list from whatever page it was on instead of from the start. When rows are recycled, the logistics button can show on orders that are not pickup type 1, the buy-again button can carry a label left over from another row, and refund and return-refund orders still show the row's action bar. A failed page load also leaves the page counter advanced, so the next load skips a page. Rows should look right for their own status, and paging should stay consistent.

Right now onResume calls lazyLoadData using whatever page currently holds. After a load-more, resuming therefore asks for a later page instead of the first. The fix is to reset page to 1 before loading, which is the same pattern the code already uses in the refresh path further down. The adapter's convert logic is the other trouble spot. It sets views per status on recycled holders. In one branch, look56 is made visible only when getPickup_type() equals "1", and nothing hides it otherwise, so a recycled row keeps the logistics button. Hiding it first, before that conditional, is simpler than adding an else for every nested check, including the empty-item case. The buy-again branch shows recpetBuy without setting its text, so the label from another status can carry over. It needs the "再次购买" text set explicitly. The "-1" and "-2" cases set tvPayType but leave ll in whatever state it had, so I hide it there.

For the network call, onFinish already runs after success or error. But the page counter is probably incremented before the request on load-more. If the request fails, page stays advanced. Adding an onError override that decrements page when it is above 1 keeps the next attempt on the same page without ever going below 1. I still need to check exactly where page is incremented, to be sure this pairs up correctly.

In the refresh block that resets page to 1 and calls initData, I also call setListener again. The listeners are probably tied to views or the adapter that initData rebuilds, though that needs a look. Tests should cover these cases: resume after load-more requests page 1; a failed load-more retries the same page; a recycled row that is not type 1 hides look56; refund rows hide ll; and the buy-again label is correct.